The detail activity for information articles casts the result of getBinding() to CommentDetailBinding almost every time it touches a view: the web content, toolbar, refresh layout, comment list, input box, recommendation views and share button. The activity is already parameterised on its binding type, so these casts add noise and make every line harder to read and review. I want every one of these call sites to use the binding directly, with no casts left. The activity should behave exactly as it does today. Nothing visible or functional should change. This is a readability cleanup only.

Today, every method in this activity that touches the layout writes ((CommentDetailBinding) getBinding()) before reaching a view. That includes the setup that loads information.contentUrl, wires the toolbar and the refresh listener, and sets up the bottom bar. It also includes setupRecommendations, the three comment-load callbacks that call refreshLayout.a(200L), setupWebView, onKeyboardChanged, the comment listener, the favourite callback and showCommentDialog. The class extends AppBaseCompatActivity with a type argument that starts with CommentDeta. That is almost certainly CommentDetailBinding. If so, getBinding() probably already returns that type and every cast is redundant.

The need is readability, not a bug. The repeated cast doubles the length of many lines. Some calls wrap awkwardly because of it, such as the showCommentDialog call and setupBottomBar's inputBox.setup, where the binding is cast twice. It also hides what each statement actually does. Before I rely on the cast being a no-op, I still need to confirm two things in the base class. First, that getBinding() is declared to return the generic type parameter and not a plain ViewDataBinding. Second, that the type argument really is CommentDetailBinding. If it returns the raw base type, dropping the casts will not compile. If so, the fix belongs in the base class, not here.

I could add a local variable or a field that holds the cast binding once and use it everywhere. That still keeps one cast, and it adds state that could go stale if the base class ever recreates the binding. Calling getBinding() directly keeps the current lookup behaviour at each call site and only removes the syntactic noise. It is the smallest change that gets rid of the casts. It also leaves the structure of each method, and the order of the calls, exactly as it is.

The edge cases are about call timing. Several uses run later, inside anonymous callbacks: the refresh listener's a and b, the recommendation LoadCallback's onSuccess and onFailure, and the FollowCallback's onResult. They all call getBinding() when they run. A cast does not change what that call returns, so removing it does not change nullability or lifecycle behaviour. The favourite toggle still reads rightButton.isSelected(), flips it, updates collected, and posts event 6 with a FlagHolder(true) only on the selected-to-unselected path. The comment listener still ignores a null commentBean, increments information.commentNumber and writes it to leftButton. The (LinearLayout.LayoutParams) cast on webContent.getLayoutParams() is a different cast and it stays.

Nothing else in this file has to change. As far as I know, no other file needs touching either, because the public surface of the activity is the same. I will sweep the whole file so that no leftover cast remains in a method I haven't listed. I also won't touch the unclear names from the refresh library, such as me.dkzwm.widget.srl.c_2, the a and b overrides and refreshLayout.a(200L). They are outside the scope of this cleanup.

For testing, the main check is that the project compiles with the casts removed. That confirms the binding type flows through getBinding(). After that, a quick manual pass on the detail screen should show unchanged behaviour. The page should load, pull-to-refresh should hide the input box and show it again when loading more, and comments should load and stop the refresh indicator. Posting a comment should bump the count and scroll to the top, and the favourite button should still toggle.